The generated binding classes, including InfoWidgetNotFoundLayoutBinding, call ViewDataBinding through the short, unclear names n and i for inflating and binding a layout. These calls need to go to the descriptively named ViewDataBinding entry points, inflateInternal and bind, in every binding class at once. Then the bindings read clearly and keep working against ViewDataBinding as its API is exposed. The behaviour of inflate and bind for callers must not change.

Right now both inflate overloads of InfoWidgetNotFoundLayoutBinding go through ViewDataBinding.n with the inflater, R.layout.info_widget_not_found_layout, root, attachToRoot and component. The no-parent overload passes null and false. The deprecated bind(View, Object) goes through ViewDataBinding.i with the view, layout id and component. Each result is cast to the concrete binding type. The names n and i are unclear, and other binding classes such as FragmentOnboardingBinding, ActivityStartBinding, ChipsLayoutBinding, EventsLayoutBinding and ActivitySplashBinding use the same pattern. So I am changing them together, so that no class is left calling a name that ViewDataBinding may no longer carry.

For inflation I use inflateInternal, which keeps the same argument order, so only the name changes. For binding, the target is ViewDataBinding.bind, and its order is different: component first, then view, then layout id. A plain rename would compile-fail or, worse, mismatch, so I reorder the arguments carefully at every call site. Component stays nullable and is passed through unchanged. The comments about the null parent and the cast requiring the matching root layout still hold. A test should inflate info_widget_not_found_layout with and without a parent and check the returned type and attach state. It should also call bind on that layout's root view with a null component and confirm the same binding comes back. The remaining binding classes in the project probably need the same edit and still need a look.